Anyone reading the data-binding classes or debugging logs that print raw variable and field ids has to look up what number `BR.vm` and `BR._all` stand for. The bindings should state those numeric ids where they are checked, so raw ids can be matched without searching.

`setVariable` compares `variableId` against `com.brimevex.carrental.BR.vm`. On a match it casts the object to `AboutUsActivity.ViewModel` and calls `setViewModel`. Any other id is rejected with false. `onChangeViewModelText` switches on `fieldId`, and its `BR._all` case sets bit 0x1 in `mDirtyFlags` under a lock. The code is correct, but it only names symbolic constants. When an id shows up as a bare integer in a trace, nothing nearby says which variable or event it is. I plan to note in the existing comment that 5 is the viewModel id, and to add a comment that 0 means a change of the whole observable.

I keep the `BR` constants in the comparisons and do not swap in literals. If the ids are renumbered, the constants stay correct, while a literal would silently stop matching. A comment can go stale the same way, so I still need to confirm against the `BR` class that `vm` is 5 and `_all` is 0. The other binding classes should get the same wording, so readers see one consistent explanation. Behaviour does not change. A small test could pin `BR.vm` to 5 and `BR._all` to 0 so the comments stay true, and check that `setVariable` still returns false for other ids.